In the video feed, tapping follow on one author and then scrolling so the layout is rebound to another item before the network call returns makes the success handler flip the follow state of whichever item is bound at that point. The wrong author appears followed, and the event is broadcast for the wrong user. The follow result should apply to the author actually tapped, and the button should only redraw if that author is still shown.

The click handler reads `bean.getUser().getRelation().isAttention()` from the tapped item. It calls `attentionPresenter.setAttention` with 2 if already followed and 1 otherwise. When the presenter calls back `onOperationAttentionHasNetwork`, the layout works on the `goodsDetailBean` field instead. Feed views are recycled, so that field is probably reassigned to a different item by the time the response comes back. The callback then flips the wrong relation, redraws the button for the wrong author, and posts `POEventBus` code 21 with the wrong user.

I'll store the tapped bean in a new field, `attentionBean`, at the moment of the tap, and have the callback update and broadcast that one. I'll call `setAttentionView` only when `attentionBean` is the same object as `goodsDetailBean`, so a rebound view isn't redrawn with stale state. Reference identity is enough because we only care whether the same item is still bound. The catch is that a second tap before the first response overwrites the field. Probably that's acceptable, but it's worth a look. A test should tap follow, rebind the view to another bean, then fire the success callback. It should assert that only the tapped bean's relation flips, that the bound view isn't redrawn, and that the posted user is the tapped one.